The controller method that BattleScene, GameCore, GameMenuScreen, GameScriptHandler and the tests call to switch menu screens is named `handleKey`, and its comments talk about "keys". It takes no input key. It sets a menu screen and runs that screen's setup. The misleading name confuses anyone who reads the callers. The method and its comments should say what it actually does, with behaviour unchanged.

Right now `handleKey(int key)` saves `state` into `previousState`, calls `scene.setScreen(key)` and then branches on the value. For 31 and 25 it starts a new game if `previousState` was 0 and loads a game otherwise. For 10 it calls `initHelp`, for 11 `initAbout`, for 8 `GameUtil.stopMusic`, and for 24 `onUpdate`. It always finishes with `setState(0)`. The argument is a screen id passed straight to `setScreen`, not a key code. The tests already compare the result against `menuScreen()`. So I'll rename the method to `showMenuScreen(int screen)` and not add a wrapper, because keeping `handleKey` around would leave the misleading name alive.

The logic and branch order stay exactly the same, including the duplicated 31/25 handling and the unconditional return to state 0. Only the identifiers and comments change. Every caller has to be updated: BattleScene (8), GameCore (7), GameMenuScreen (2 and 17), GameScriptHandler (2), MenuTest and TitleMenuTest. Their comments that mention key codes need rewording too. The existing tests should keep passing with their assertions unchanged, for example "slot list" still expecting screen 31. That shows the rename changes no behaviour.